The instrumented test for moving from page 1 to page 2 only scrolls the list programmatically. It never checks what happens when a user swipes a finger past the last visible page's edge and lets go without flinging. The test should drive the page change through a real drag gesture, so that regressions in touch handling and page snapping are caught.

Right now the test waits until the adapter has two items and the first view holder exists. It then calls smoothScrollToPosition(1) on the pages RecyclerView and waits for currentPageNumber to become 2. That call jumps straight through the layout manager and skips the touch path: drag tracking, the release without velocity, and whatever snap logic decides the settled page. A bug that leaves the pager stuck on page 1, or between pages, after a slow drag would still pass.

I'll replace the programmatic scroll with synthesized MotionEvents sent through dispatchTouchEvent. The sequence is a DOWN near the right edge at mid-height, then ten MOVEs 50 ms apart, each one a fifth of the width further left, then an UP a full second after the DOWN at minus the width. The long, even spacing should keep fling velocity near zero, so the result depends on snapping and not on a fling. The drag goes well past one page width to cover the overscroll case. The assertions stay as they are: the page number is 2 and getPagerPosition() is 1. This needs SystemClock and MotionEvent imports. Nothing outside the test changes.